Several Javadoc comments on the tests in CommunityTest open with a numbered "Job N:" prefix (Job 1 through Job 6). These labels mean nothing to someone reading the test file. They refer to an outside numbering that the code does not explain, and they will drift as tests are added, removed or reordered. Each comment should just say in plain words what the test checks, without the numbering. The text that follows each label should stay as it is, so the descriptions still match what the tests assert.

Right now six test methods in CommunityTest carry one-line Javadoc summaries that start with "Job 1:" up to "Job 6:". They cover the community tab loading notes and topics, topic details and following, notes with likes and replies, module topics and dramas, adding and searching topics, and paging of topics and likers. The numbers are a leftover ordering scheme. Nothing in the class refers to them, and they suggest a fixed sequence that JUnit does not enforce. Test order is not guaranteed, and the methods stand alone. A reader sees "Job 4" and wonders where the list of jobs lives.

The simplest fix is to drop the prefix and keep each sentence as it is, starting with a capital letter. I could renumber the labels or turn them into names, but either way the code keeps carrying an index that has to be maintained. The method names already say what each test does, so a plain sentence is enough. I won't reword the descriptions. They are accurate to the assertions, for example "newest first" for topic notes and "a failed page is asked again, no answer keeps the rows" for paging. Changing them risks making them less precise.

This is a change to comments only. No test logic, method names or annotations change, so the behaviour and the set of tests that run stay the same. I should check that every "Job" label in the file is cleaned up, not just some of them. The tests between topic addition and paging, around the "内容不存在" toast, seem to have no numbered comment, so they may need nothing. No new test is needed. The existing suite should still compile and pass as before, which confirms nothing else was touched.